Static initializers in the symbolic engine do not run the way Java runs them. Each class's initializer should run once, just before the class's first new, static field read or static call, and its superclass's initializer should run first. Otherwise paths and state can differ from a real run.

Today the engine handles static initialization loosely: the old StateTest note only promises that "a static initializer runs once". Nothing ties that to the triggers Java uses (first new, static read, static call) or makes a superclass go first. I want initialization to run lazily at exactly those points, tracked once per class in the path's state, and to walk up the hierarchy first. The sample classes exercise this. Shape gets a static field and a static block, Square has no initializer, and Cube's initializer begins with a call. Each initializer folds a digit into Checks.order, so a single path in Checks.statics can check the order.

This shifts expected counts in SymbolicEngineTest. With the inter-procedural judge returning false, Checks.dispatch now yields 5 paths instead of 2. With unknown-length arrays, Checks.arrays yields 3 instead of 2. Probably this is because initializer code now runs, and branches, at trigger points inside those methods even when ordinary calls are not followed. I still need to check that this reasoning holds before I fix the numbers.